The parcel creator for RemoteViewsParcel reads its fields through SafeParcelReader helpers with cryptic one- or two-letter names such as i0, X, O, H, u, C, h, h0 and N. Anyone maintaining the reader has to guess what each call does and whether the field handling is right. The helpers should carry descriptive names that say what they read, skip or check. Parsing behaviour and field numbering must stay exactly the same.

Today createFromParcel calls SafeParcelReader.i0 to get the end position of the object. It then loops while dataPosition is below that end, reading a header with X and switching on O(header). Fields 1 to 4 go through H, u, C (with RemoteViews.CREATOR) and h. Unknown ids go to h0, and N is called with the end before the RemoteViewsParcel is built. From the comments and the types assigned, these are probably: validate the object header, read a field header, get the field id, create a string array, create an int array, create a parcelable, create a byte array, skip an unknown field, and ensure the parcel ends at the end position. The meaning is inferable, but only by cross-referencing.

I'll rename the helpers in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, createStringArray, createIntArray, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. I'll update this creator to match. I'm renaming rather than adding wrapper aliases so there is only one name per operation. That means every other caller of these helpers across the project still needs a look and must be updated in the same change, or the build breaks.

Nothing about the logic changes. Absent fields stay null, a repeated field keeps its last value, unknown ids are skipped, and the constructor argument order still follows fields 1 to 4. A round-trip test should pin that down: write a parcel with all four fields and read it back, then write one with a missing field plus an extra unknown field number and check the missing field is null while the rest still parse.